The shared helper that view models use to start an API request's parameter map is about to be exposed as a Kotlin property rather than a getter-style function. Every view model that still calls the old function form, including the order feedback view model, will stop compiling once that happens. All callers need to move to property access so the project builds. Each request must still carry the same base parameters plus its own keys.

Right now every request method in the order feedback view model starts by calling getRequestParams() and then puts its own keys into the returned map with apply. That covers feedback submission, fav/block details, rating tags, and the two fav/block champion calls. Many other view models follow the same pattern, so the function form is used all over the codebase. Once the base exposes this as a property, the call sites have to read it as requestParams. The change is purely mechanical. Each method keeps its existing keys and apply blocks, so the requests should be identical, as long as the property keeps the old function's behaviour.

That behaviour is the real risk. Nearly every caller mutates the map it gets back. The notification center even relies on overriding a "page" entry. So each read of the property has to return a fresh map, the way the function presumably did, and not one shared instance. Otherwise keys from one request would leak into the next. I should confirm this in the base class, and a test should check that two reads return distinct maps with the same base entries.

A few places declare a local named requestParams that is initialised from the property, such as the checkout and Gowin transaction view models. In Kotlin the initialiser resolves to the member, so this probably works, but it is worth a second look. I also need to update the comment that names the old call and check for other callers.